The search history code still uses the app's own MutableLiveData wrapper and calls CollectionOps helpers as plain functions that take the list as an argument. Other view models are moving to the AndroidX lifecycle types and the extension-call style. Search history should follow the same conventions, and its behaviour must not change.

SearchHistory keeps its entries in historyCache, which is the app's own MutableLiveData. When a query is added, it takes the current value (or an empty list), removes any existing copy of the text, and inserts the text at index 0. It then saves the list as JSON under "searchKey" through Util.runAsync. Neighbouring view models now use androidx.lifecycle types and call CollectionOps members as extensions inside with(CollectionOps). So this file should import androidx.lifecycle.MutableLiveData and express the edit as current.minusItem(text).insertItem(0, text). That keeps the order of the two operations exactly as it is now.

I'm not adding a local wrapper, because the rest of the codebase is standardising on AndroidX. The AndroidX value is nullable, and the existing "?: emptyList()" fallback already handles that. Setting .value needs the main thread, so I still need to check who calls this method. Some things also still need a look: whether CollectionOps really exposes minusItem and insertItem as extensions, and whether other readers of historyCache compile against the new type.

A test should pin down that [a, b] plus b gives [b, a], that adding to an empty history gives [text], and that the persisted JSON matches the new list.